When the app opens the home screen from a push (through the splash screen, or when the home screen is already running), the push payload under "splash_to_home_data" is not picked up, so the push's target is never opened. The home screen should read that payload and act on it.

Right now `initData` and `onNewIntent` in HomeActivity read the "splash_to_home_data" extra with `getParcelableExtra` and store it in `pushData`, a `JPushBean.DataBean`. The sender probably puts that bean into the intent as a Serializable, not a Parcelable, so the read comes back empty or fails. `handlePushType` then has no data to work with. I'll check the splash screen and the push receivers to confirm how they put the extra in.

I'll read it with `getSerializableExtra` and cast to `JPushBean.DataBean` in both places, so a fresh launch and a re-delivered intent act the same. I could instead make the bean Parcelable on the sender's side, but the senders and the bean would all have to change to match. Serializable needs nothing new from the bean, and I still need to confirm `DataBean` implements it. If the extra is missing, the read returns null and the cast is harmless. The existing null handling in `handlePushType` still needs a look. A Robolectric test should send a DataBean to HomeActivity both at start and via `onNewIntent`, and check that the push's destination opens.